In the hashtags screen, the separate callback dispatch classes need to reach the view model's handlers. These handlers cover success and error for three things: hashtag categories, hashtag search suggestions, and popular/suggested hashtags. Today they can't call them, so the results never reach the view model's LiveData, and the build probably fails. The dispatch code must reach each handler with the same payload so the screen updates.

HashtagsViewModel receives each response through instance handlers: onSuccessHashtagsCategoriesWithHashtagsResponse, onFetchHashtagsCategoriesError, onSuccessHashtagSuggestionsResponse, onSearchHashtagSuggestionsError, onSuccessPopularAndSuggestedHashtagsResponse and onFetchPopularAndSuggestedError. The dispatch classes that stand in for the subscription lambdas live outside the class. They hold the view model as a plain reference, so they probably cannot reach these handlers, which are likely private, and they expect a static entry point taking the owner plus the payload. I'm keeping the same approach SellApiControlViewModel, SellControllerViewModel and FeedDetailsViewModel use. Each gets a public static method taking self and the argument, which forwards to the matching instance handler. I'm doing this instead of widening every handler's visibility, which would expose the view model's internals and break the naming the dispatch classes already expect.

The success forwards pass the list or PopularAndSuggestedHashtags through directly. The error forwards wrap any Exception in a RuntimeException so the dispatch classes get one consistent failure path, while still declaring throws Exception. I still need to check that the dispatch classes refer to these exact method names. A test should pin down that each static form calls the right handler with the same argument, for example that a categories list lands in the categories LiveData. It should also check that an error handler which throws comes back as a RuntimeException.